Permission request codes in several activities are bare integers: 0 for camera, 1 for album, 2 for storage and 3 for phone calls. Each activity repeats them in its permission callback, and it is easy for a request and its handler to drift apart. They should come from one shared place so every activity uses the same values.

In PersonInfoActivity, onRequestPermissionsResult compares requestCode against the literals 0 and 1. On 0 it opens the camera through TAkePhotos when the first result is granted and shows a toast otherwise. On 1 it opens the local picture picker. The requesting side has to send the same numbers, and nothing ties the two together except the comment. RegistActivity3 and RegistInfoActivity repeat the same 0/1 pair, MyMatchInfo uses 3 for CALL_PHONE and MainActivity uses 2 for storage. I'll switch to named constants in the existing Constant class: KeyPermissionCamera, KeyPermissionPhoto, KeyPermissionPhone and KeyPermissionWRITE_EXTERNAL_STORAGE. I'm not using a per-activity field, because the codes are shared across screens. I'm also not using an enum, because requestPermissions takes an int.

The constants probably need to keep the old values, or at least stay distinct. If two were equal, one branch would take over the other. In this file I only import Constant and replace the two comparisons. The place where PersonInfoActivity calls requestPermissions still needs a look so it sends the same constants. The comment that mentions codes 0 and 1 may go stale. A test should check that granting camera permission leads to cameraphoto, granting album permission leads to localPicture, and a denial shows the toast.